The Robolectric test helpers carry names like P13Session and P05Orders, which tell a reader nothing about what they are. Tests such as the start/guide flow test, the messages tab test, the meetup test and the auction order test all lean on them. They should carry descriptive names that say what each helper is, so the tests read clearly and new tests can find the right helper.

Today the start test imports com.ralveza.caiwoapp.wallet.P13Session and uses only its static reachable helper: once on the guide's privacy 确定 button, then on the first guide page's photo. Elsewhere the same class is the logged-in user session (new P13Session with a phone number), plus the until and words helpers. The auction order tests use a separate P05Orders that holds a server and an open method. The numbered names are unclear. The behaviour is fine; only the names are poor. So I'm renaming P13Session to UserSession, still in the wallet package, and P05Orders to AuctionOrderSession. A rename is better than splitting out a utility class for reachable and until. That would touch the same call sites and still leave a poorly named session class.

The class is referenced across many test files, so every import, field type, constructor call and static call has to change together. That includes files I'm not editing here, and I should grep for any leftover P13Session or P05Orders, including in comments. In this file only the import and the two reachable calls change. The assertions, the WebView-size check and the SpUtils routing stay as they are. No new test is needed. The check is that the whole test suite compiles and passes unchanged, which confirms nothing else moved.